The footer button in this dialog shows nothing: it has a shape and colors but no label, so users see a blank button and cannot tell that it closes the dialog. It should show a localized "close" label, as other labels in the app do.

In DialogFooter the Button gets `AppShapes.CornerShapeDefaults.button` and `btnColors`, but its content lambda is empty. The button is still clickable, but it renders with no text, so nothing tells the user what it does. A hardcoded string would be quickest. The file does not import from cyc.core.resources yet, but I'll use the shared string resource: `Res.string.close` through `stringResource` from org.jetbrains.compose.resources, with the label in a plain `Text`. That keeps translations in one place. `Text` should pick up `LocalContentColor` from the button's colors, so I set no colour on it. I still need to check that a `close` key exists in the generated `Res` for every locale, or the build or lookup will fail.

A UI test should find a node with the close label's text in the dialog and click it, then check that the dialog goes away. The Robolectric app tests are being reworked alongside this: they drive the clock by hand because loading animations loop. Such a test should use that same approach and not rely on `waitForIdle`.